The timeline view picks its layout, header drawing, hour mapping, event text and icon display by testing the current view mode against bare integers such as 0, 1, 7, 8, 9 and 10. Nobody reading these checks can tell that 7 means the 14-day view or that 1 is the 24-hour single-day view, and any future renumbering would quietly break them. The mode checks in this class should read by meaning, using the view modes' proper names. Rendering and peek behaviour must stay exactly as they are today.

Right now mView is compared against raw numbers all over the class. The divider width is chosen with mView > 7. The header switch has case labels 0 through 10. getHourForType groups 0 and 2 through 7 as twelve-hour-scaled views and treats 1 on its own. Event text is blanked when mView is 9 or 10. showBitmap returns mView <= 7. The peek path checks mView != 1 and then sets mView = 1. Each of these is correct, but only a reader who has memorised the mode numbering can confirm that, and the comments ("view 1", "numbers above 7") only partly help.

The numbering maps like this: 0 is the single day over 7am to 5pm, 1 is the 24-hour single day, 2 to 5 are the 2-, 3-, 4- and 5-day views, 6 is the 7-day view, 7 is 14 days, and 8, 9 and 10 are 28, 56 and 84 days. I'll use the TL_MODE_ names for these, from TL_MODE_1DAY75 through TL_MODE_84DAY. I need to confirm they exist with exactly these values, probably declared on this class or somewhere it can reach. If any value differs, every substitution silently changes behaviour.

A plain textual swap is the right approach here rather than an enum. mView is an int that is probably persisted and passed around. Two checks, > 7 and <= 7, depend on the modes being ordered by span. Switching to an enum would mean reworking those ordering comparisons and whatever stores the value. Keeping int constants and writing > TL_MODE_14DAY and <= TL_MODE_14DAY keeps the ordering assumption readable: "wider than two weeks" and "up to two weeks", which matches the comment in showBitmap. That assumption is worth keeping in mind. If a mode is ever inserted out of order, those comparisons break, so the constants must stay monotonic in span.

The edge cases are the grouped ones. In the header switch, case 5 gets the 8-to-4 hours inside the shared 2-to-5 branch. Case 7 shows dates and short hours, while 8 to 10 draw day letters and numbers with a step of 1 for 28 days and 2 otherwise. getHourForType leaves out 1 on purpose, and it has to keep doing so. The peek logic must still store the previous mode in mSaveView, where -1 means nothing is saved, and force the 24-hour view. I'll leave mSaveView's -1 sentinel alone because it isn't a mode. The comments that still say "view 1" or "numbers above 7" could be reworded later. They aren't wrong, just less clear than the code.

Nothing outside these comparisons should need to change. The setter or preference code that assigns mView still needs a look, to see whether it uses literals that would make sense converted too. I'm keeping that out of scope unless it turns out to be in this same file.

Because behaviour shouldn't move at all, a test should fix the current output for each mode. It should check that showBitmap is true for every mode up to TL_MODE_14DAY and false beyond. It should check that the divider uses seven day widths only for modes wider than 14 days. Event text should be empty only in the 56- and 84-day views. getHourForType should use the 12-hour scaling for TL_MODE_1DAY75 and for TL_MODE_2DAY through TL_MODE_14DAY. Finally, two peeks in a row should switch to TL_MODE_1DAY24 and then restore the original mode and time.